When registration fails, the toast shown to the user is often blank. This happens for errors that are mapped to an empty result and when no result comes back at all, so the real error text never appears. The toast should show the available error message. Separately, on the employee lookup screen the progress dialog should close once a successful response arrives, rather than staying on screen.

In the failure branch of the registration callback, the toast reads `response.getResult().getMessage()`. The existing comment already says that for mapped errors the result is an empty UserRegisterResponse. That means the message is null, and the exception text that sits in the description is never shown. If the result itself is null, the call would probably throw a NullPointerException. I'll choose the text first: the result's message when the result and its message are both non-null, and `response.getDescription()` otherwise. I'll also update the comment to match. Changing the error mapping so it fills in the result's message would reach into code outside this callback, so a fallback at the point of display is the smaller fix.

In the MDEmployeeTemplate `onNext`, the success path never calls `dialog.dismiss()` before it goes on to parse and store the result. I'll add that call at the top of the success path. Whether the failure path and `onError` in that method already dismiss the dialog still needs a look. Tests should cover three failure cases: an empty result, a null result, and a result whose message is filled in.